When the connection to the gateway drops while the EPG data service is loading programs channel by channel, the next request for a channel's program list fails with an error. That error escapes and takes the service down, and the service may also keep thinking a channel is still loading. After a lost connection the service should stay up and drop its stalled load state. When loading is started again, it should load the guide cleanly from the beginning.

Today loadNextChannel polls the next id from mPendingChannels into mLoadingChannel and calls mEpgManager.getProgList with a callback. The callback stores the programs, clears mLoadingChannel and moves to the next channel. When the gateway client is no longer connected, getProgList throws an Error, probably from a not-connected check in the EPG manager client. Nothing catches it, so it escapes the service. mLoadingChannel also stays set and the rest of the queue stays pending. On a later startDataLoading, the stale mLoadingChannel could make the service believe a load is still in flight. I plan to catch the Error around getProgList, log a warning, clear mPendingChannels and reset mLoadingChannel. Retrying in place or holding the queue for later makes no sense: the manager is dead, and startDataLoading gets a fresh manager on reconnect anyway.

To keep that restart clean, startDataLoading also resets mLoadingChannel to null before it registers for schedule updates. Catching Error is broad, but it is what the client throws here. Another change probably has to go along with this: the tuner service drops its gateway session on disconnect. A test should run a live session, lose the gateway connection mid-load, reconnect, and check that the service survives and the first channel's programs still end up in the provider.